IndexedTask.run() only works when kind is 6 or 10 and throws an IllegalArgumentException for any other kind. Every task of this type should register its output handle on its surface node, whatever its kind, so that no valid task fails.

Right now run() switches on kind. For 6 and 10 it casts state to SurfaceNodeState and, while holding a lock on node.outputs, adds the output cast to SurfaceOutputHandle. Any other kind hits the default branch and throws IllegalArgumentException("kind " + kind). Both allowed kinds do exactly the same thing, because a DualSurfaceState is handled through the SurfaceNodeState cast. So the switch adds nothing except a way to fail. I could keep the switch and add more case labels, but then every new kind would need another edit here, so I'll drop the branching and always run the registration.

One thing changes as a result. If state is not a SurfaceNodeState, the error is now a ClassCastException rather than an IllegalArgumentException. I should check whether any caller catches the old exception, or builds tasks with kinds that are meant to be rejected. The kind field may now be unused in run(), so its other uses need a look. A test should run a task with a kind other than 6 or 10 and confirm the handle ends up in node.outputs. It should also confirm that kinds 6 and 10 still add the handle.